The progress-dialog listener contract now lives in the uk.co.mivotor.utils.dialog.progress package, and its methods have been renamed. ContentPanel still overrides the old method names, so it no longer fits the contract. It needs to match again so dialogs that insert custom content, such as the manual URL popup, keep working.

ContentPanel implements ProgressListener and overrides two methods. setContent(Region) calls setAll on the container's children, so only one region shows at a time, and then reads the scene from the alert's dialog pane. onProgress(Progress) does nothing. The interface has probably been renamed on its side: setContent becomes setCustomContent and onProgress becomes setConfirmable, both keeping their parameter types. With those renames, both @Override annotations on ContentPanel fail to compile. The interface also now sits in uk.co.mivotor.utils.dialog.progress, which is likely a different package from ContentPanel, so it needs an explicit import.

I will rename the two overrides and leave their bodies alone. Keeping the old names as extra methods would only leave dead code that @Override can no longer check. setConfirmable stays a no-op, as onProgress was. ManualUrlPopup's delayed call moves to setCustomContent, and any other callers still need a look. A test should check two things: calling setCustomContent twice leaves only the latest region in the container, and setConfirmable changes nothing.